The API envelope tests cover the success path and a server-returned error, but nothing checks what happens when the server cannot be reached at all. We want a test proving that a failed connection still reaches the caller as the app's own resolved error, so transport failures can't slip through untranslated.

Right now the test class builds a single lazy `ApiService` pointed at the `content.baseUrl` system property, which the `ContentServerRule` serves. That is fine for envelope and 404 cases, but I can't simulate a refused connection against a live rule server. Rather than copying the whole Retrofit builder chain into a second test, I'll pull the construction into a helper that takes a base URL. The lazy property then just calls it with the property value, so the existing tests keep the exact same converters (envelope factory first, then Moshi) and the RxJava2 call adapter on `Schedulers.io()`.

The new test points the helper at a loopback address on port 1, where nothing should be listening, so the call fails at the transport level. It runs `getBookDetail(101)` through `onErrorResumeNext(ApiErrorMapper())` like the real callers probably do. Because the scheduler is io, it has to wait, so it uses `awaitDone` with a five-second bound and takes the single error. It should pin down that the error is a `ResolvedErrorException` carrying code -1. I'll leave the description text unchecked, since it may vary by platform.